The in-app purchase presenter refers to billing and RxJava types through short, unclear names such as `h`, `j` and `p`. It also calls methods like `a()`, `b()`, `c()` and `d()` on them. Nobody can tell which value is the order id, the SKU or the price without tracing each call. The view is reached through `getView()`, while other presenters are moving to a different accessor.

I want this presenter to use the proper library type and method names and the same view accessor as the rest. Purchase, price and error behaviour must not change.

Today the presenter receives product details as `List<j>`. It takes the first entry, or calls `showError(6)` when the list is null or empty. It then passes `a() / 1_000_000` as a double to `requestPurchase`, and the comment next to that call says the billing price is given in micros. `onPurchasesUpdated` takes `List<h>`, sets `paymentType` to `GOOGLE_PLAY`, and builds each `TransactionInfo` from `b()`, `c()` and `d()` plus `billingHelper.extractPayload(purchase)`. It then stores the result in `purchasesByToken` under `getPurchaseToken()`. `createPurchaseRequest` returns `p<Result>`. Every view call goes through `getView()`.

The trouble is readability and consistency, not behaviour. With names like `j.a()` a reader cannot check that the price really is micros, or that the token used as the map key is the third constructor argument. The same pattern shows up in the showcase and profile presenters, with types like `io.reactivex.b.c` and `com.a.a.f`, and `.b()` used as an optional's getter. Those are being converted in the same sweep, so this presenter should match them.

I map each short name to the library's real one: `j` to `SkuDetails` and `a()` to `getPriceAmountMicros()`. `h` becomes `Purchase`, and `b()`, `c()` and `d()` become `getOrderId()`, `getSku()` and `getPurchaseToken()`, in that order. `p` becomes `Observable`. The order of the purchase getters matters, because the `TransactionInfo` constructor takes them by position. I still need to confirm its parameter order, so that the token lands where `getPurchaseToken()` on `TransactionInfo` reads it.

I could keep the short names and add comments, or wrap them in local adapters. Either way the unclear names would stay the source of truth and the code would not line up with the other presenters. For the view, I switch every call to `getViewState()` rather than mixing the two accessors. I still need to check that `StartupPresenter` exposes `getViewState()` typed as `InAppView`. I also need to check whether it behaves like a command-queuing proxy. If it does, calls like `startActivityForPurchase` or `finishWithSuccess` made while the view is detached might be replayed later, which is worth knowing before relying on it.

The logic has to stay exactly as it is. That covers:
- The null-or-empty list check leading to error 6.
- The double division by 1_000_000.
- `paymentType` being set before the loop.
- The retryable-error path when paying by `ACCOUNT`, and the error code 1 and 3 branches.
- `ErBillingExceptionError` with a null message falling back to error 5.
- The cast to `MwApiError` for `MultiscreenNotActiveError` and `InsufficientBalanceError`.

Outside this class, the listener interface that declares `onPurchasesUpdated` probably needs `List<Purchase>` in its signature. `extractPayload` on the billing helper must accept `Purchase`. Callers of `handlePriceResponse` must pass `List<SkuDetails>`.

Tests should cover these points:
- A known micros amount produces the expected price in `requestPurchase`.
- A null list and an empty list both produce error 6.
- Each purchase yields a `TransactionInfo` whose order id, SKU and token come from the matching getters.
- Each purchase is stored under its token.
- Error codes 1 and 3 reach `finishCancelled` and `showAccountError`.
- The billing message is passed verbatim to `finishWithError`.